Leaving a box (via the Up arrow or Back) opens a fresh copy of the box list on top of whatever list was already there, so the back stack keeps growing with duplicate list screens. Also, the particle burst shown after a box opens keeps its timer running after the box screen is gone. Going back should return to the existing list, and the particle effect should stop when the screen is destroyed.

Right now both onOptionsItemSelected (home) and onBackPressed, when not opening, start a plain Intent for BoxListActivity and then finish. If a BoxListActivity instance is already below in the task, this stacks a second one on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system return to the existing list and clear everything above it, and it still launches a new list if none exists. That is simpler than rewriting navigation around a bare finish(), and it keeps the explicit target. The same thing happens in SpinActivity and NumberSpinActivity, so I fix them in the same way.

The ParticleEmitter is built as a local inside the click handling when wonPoints is non-zero, so nothing can reach it once the activity goes away, and its timer keeps firing. I'm making it a field and overriding onDestroy so that emitter.timer.cancel() runs before super. The null check covers the case where no points were won and no emitter was ever made. The field stays package-visible so a test can reach it. The test should open a box that wins points, return to the list, call onDestroy, and then check that scheduling on emitter.timer throws IllegalStateException, which proves the timer was cancelled.